Screens across the app, including the UPI add-fund screen, open the login preferences with a bare 0 as the mode argument. A reader must know that 0 means private mode. The calls should state the intended mode by name, consistently everywhere, without changing which file is read or what values come back.

In UpiAddFund, two methods open the preferences file named by R.string.sharedlogin with mode 0 and read devip, devid and mcode, defaulting to empty strings. Other activities such as Transaction, ChangePassword, ReferFriend, WalletHistory, RechargeHome, YBAEPSMain, NewHomeActivity and Otp_Login do the same, and some of them also use the "LoginPrefs" file. A comment in NewHomeActivity already notes that mode 0 is Context.MODE_PRIVATE. So the literal is only opaque, not wrong, and I will replace it with the named constant at every call site. I won't add a shared helper for opening preferences, because that would spread into a larger refactor for what is a readability fix.

Because the constant has the same value, the file names, keys, defaults and write paths stay the same. Each touched class needs android.content.Context imported. ReferFriend lacks that import, and I still need to check UpiAddFund and the others. A test should show that values written through the "LoginPrefs" editor in Otp_Login are still read back unchanged by these screens.